On the game-over "continue?" screen, the code that steps through the darkening sequence and reads the player's choice is hard to follow. The step field has a generic counter name. The input handler is named as if it updated a board, when it only reacts to confirm or quit. One comment names a call the code never makes. Anyone tracing why the prompt stays on screen, or which paths reset it, is misled. Please give these parts names and comments that match what they do, with no change in behaviour. The test that checks the prompt step must keep passing.

The private int `counter` on the canvas is not a general counter. Its doc already calls it the step of the subState 9 sequence. In the paint dispatch it goes 0→1 with a refresh, 1→2 after a 0x88000000 overlay, 2→3 after a black fill, and 3→4 after the first prompt draw. At 4 the prompt is redrawn each frame without the value changing. Other code writes to it too. Both branches of the confirm/quit handler set it back to 0. The reset block near `player.setWaiting(false)`, `deathTimer = 0` and `barTop = 185` clears it. Two menu paths, each under `menuGroup == 0` with `currentScreen = 0`, set it straight to 4 so the prompt comes back without replaying the fade. With that many writers, a reader who meets a bare `counter` has to rebuild all of this.

The method `updateBoard` is worse, because its name points the wrong way. It draws nothing and touches no board. It checks `isSelectPressed()` or soft key -6 to confirm, and in that case counts the column-3 marked spawn entries and respawns. If instead soft key -7 is down, it goes to screen 5 and loops track 2 when sound is on. It is really the continue prompt's input handler. The step 3 comment also says the sequence "calls holdFrame", a method the code does not call there. The call is `updateBoard`. So the comment and the name are both wrong about the same spot.

I'll rename the field `gameOverStep` and the method `handleContinueInput`. I considered replacing the bare 0–4 values with named constants, or splitting the sequence into its own method. The literal 4 used from the menu paths would read better as a constant. But that changes more lines than the confusion needs, and it risks altering the order of draw, increment and refresh or input handling inside each case, which the frame-by-frame behaviour depends on. A pure rename keeps every branch, value and call order the same. The existing comments already explain the steps once the names stop contradicting them.

Both members are private, so the compiler will catch every in-class use I miss. That covers the switch and its three increments plus the one at step 3, the two resets in the handler, the reset block, and the two `this.counter = 4` writes. Comments and docs are a different matter and need a manual pass. I need to fix the step 3 comment so it names the real call and the new field. The class doc lists `updateBoard` among the paint helpers, and the `clearMarks` doc says it leaves `updateBoard` with nothing to respawn. Both should name the new method.

The compiler won't catch reflection. The fight test reads the field by string through `getInt(canvas, "counter")`. It uses that both in the loop that waits for subState 9 with the step at 4, and in the final assertion. If I rename the field without updating those strings, the lookup probably fails at run time rather than at build. I'll update both occurrences. I also want a project-wide search for other string lookups of "counter" or "updateBoard" on this class, since any of those would break silently as well.

No new test is needed, because behaviour should not move. The existing `die()` helper already pins the important facts. After `onHit()` the player reaches state 49. Within 200 frames the canvas reaches subState 9 with the step at exactly 4. With the string updated, a pass shows the reflective name and the sequence still agree. A failure on the name, as opposed to the value, would point straight at a missed string.